The fragments on the shared BaseFragment still use Java-style accessor calls such as getPresenter() and getBaseFlowActivity(). They also override renderViewModel, and some declare layout ids under names like layoutRes or layoutResId. The base class and the screen components are moving to Kotlin property access and a single callback name. The claimed-error screen needs to follow that, so it keeps compiling and behaves exactly as before: same buttons, same description, same error when the host lacks the claim component.

ClaimedErrorFragment builds its screen component from the host activity. It casts getBaseFlowActivity() to ClaimableComponentProvider and throws "Fragment not attached to BaseFlowActivity" when that yields nothing. It wires the Back to Browse and Try Again buttons to getPresenter(), gets its presenter from screenComponent.getPresenter(), and fills in the description in renderViewModel. The base fragment now exposes presenter and baseFlowActivity as properties, the screen component exposes presenter as a property, and the view-model hook is named bindViewModel. So every one of these call sites has to switch over. Otherwise the override and the accessor calls stop resolving. The sibling fragments (ManageClaimable, CheckAvailability, ProductConfiguration, BookingExtras, ClaimableList, ClaimableDetails, CancelSubscription, ClaimableConfirmDetails) get the same treatment. Layout overrides there also converge on layoutId.

I'm keeping this a pure rename with no behaviour change. The cast and the elvis throw stay as they are, and the description is still written only once a view model arrives, so the layout default holds until then. I'm not adding compatibility shims in the base class to keep both names alive, because that would leave two ways to reach the presenter. Other subclasses elsewhere still need a look for leftover renderViewModel overrides or accessor calls. A test should check that both buttons reach onBackButtonClick and onTryAgainButtonClick, that bindViewModel sets the description from the account and app version, and that a host without the provider still raises the same error.